The section items in the new-architecture UI refer to an adapter type called `ItemAdapter`, imported from `adapters` in some files and from `adapter` in others. Meanwhile they extend the FlexibleAdapter library's `AbstractFlexibleItem` and `FlexibleViewHolder`, which expect the library's own adapter type. As a result, these items no longer line up with the library contract they implement, so the item classes don't build or bind reliably. The rank details, recent activity, search filter, show-more and search criteria rows should all use the library's adapter type consistently, with their binding and click behaviour unchanged.

In the rank details item, `RankDetailsSectionItem` extends `AbstractFlexibleItem<ProfileCardsViewHolder>`. Its `bindViewHolder` and `createViewHolder` overrides take an `ItemAdapter<IFlexible<RecyclerView.ViewHolder>>`. Its `ProfileCardsViewHolder` passes that same `ItemAdapter` to `FlexibleViewHolder`. The class also has an injected `lateinit var flexibleAdapter: ItemAdapter<*>`. The base class and view holder come from `eu.davidea`, so the override signatures and the superclass constructor argument probably have to be the library's `FlexibleAdapter`. If they are not, the overrides don't match anything, and the `FlexibleViewHolder` call is given the wrong type. The sibling files even disagree on whether the import is `adapters.ItemAdapter` or `adapter.ItemAdapter`, which suggests the name was never a real, shared type.

I could add a project-level `ItemAdapter` subclass or alias so that the existing signatures compile. That would add a layer nobody needs and still leave the override signatures diverging from what the library declares. It is cleaner to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it everywhere `ItemAdapter` appears: the injected field, both overrides and the view holder constructor. The bodies stay as they are. `bindViewHolder` still sets `binding.data` to `viewDetails` and wires `clickableButton` to post the "rank_clicks" key with `androidUrl`, which may be null. `createViewHolder` still inflates with `attachToParent` false.

The same swap applies to the recent activity, search filter, show-more and search criteria items. In the search filter item, the `OnItemClickListener` also has to come from `FlexibleAdapter`. I keep each file's existing nullability as it is: the Kotlin rank and recent activity items use non-null adapter parameters, while the search filter and show-more items use nullable ones. The search criteria item's base class, `IFlexible` and `FlexibleViewHolder` imports currently have unclear names, so that file gets the library names too. The injected `FlexibleAdapter<*>` field needs a look on the DI side, because something has to provide a `FlexibleAdapter` binding for injection to resolve. The `bindViewHolder` parameter also shadows that field, so the field may be unused. Other item classes probably carry the same import and need checking too.

A test should confirm that these items compile against the library. It should bind a `RankDetailsSectionItem` and check that the binding receives `viewDetails`. A click should send "rank_clicks" with the current `androidUrl`, including the null case. It should also check that `createViewHolder` returns a holder whose adapter is the one passed in.